The `ChildOrderView` contract uses misleading names: `getDayIndex`, `getNightCount`, `refresh3`, `getNote`, `getDate`, `getCheckInOrderNo` and `refreshChild` return or do something else entirely, like customer source, member id or contact phone. Their names and docs should say what they actually supply, so presenters stop being confusing to read and change.

In `SubmitOrderActivity`, which implements `ChildOrderView`, the methods return things their names don't suggest. `getDayIndex` returns the customer source type (1, 2 or 3). `getNightCount` returns the member id and `refresh3` the enterprise id, each -1 when absent. `getNote` returns the contact name, `getDate` the trimmed phone, and `getCheckInOrderNo` the remark. `refreshChild` just finishes the activity after a successful update. Presenters such as `OrderEditPresenter` read `view.getDate()` into the mobile-number regex and pass `getCheckInOrderNo()` to `setRemark`, which misleads anyone reading them. Only comments inside the activity explain this today.

I'll rename each method to what it returns: `getCustomerSourceType`, `getMemberId`, `getEnterpriseId`, `getContactName`, `getContactPhone`, `getRemark` and `onOrderUpdated`. Documenting the old names instead would leave the call sites just as hard to read. Behaviour stays the same. `CheckInView` declares the same misnamed getters, so they get the same renames. Every implementer and caller has to move together, including the inline checks in the activity and, probably, `CheckInPresenter` and other views. That calls for a project-wide search. Compilation mostly guards this. A test should still check that a source-2 order with member id -1 is still rejected and that a successful update still finishes the screen.